The shared constants class in com.obtario.utils has a misspelled name, Constansts. Every screen that reads saved login or profile fields, every picker that loads the state/city or education/course lists, and every test that checks reward point values has to import and type that misspelling. It is easy to mistype, looks careless, and makes searching for "Constants" fail. Please give the class the correct spelling and update every caller and test to match. Behaviour, preference keys and point values must stay exactly as they are. The build and the whole test suite must keep passing.

Right now the app's shared constants live in a class called Constansts. It has static helpers that build lookup maps, initStateAndCities and initEducationNCourses. It has a nested LOGIN_REGISTER group of preference keys such as IMAGE, FULL_NAME_OF_COLLAGE, FIRST_NAME, MOBILE and EMAIL, plus top-level values such as PARSE_OBJECT_ID, REFERRER_POINTS_VALUE and PAPER_REDEEM_POINT_VALUE. ProfileFragment fills its spinners and profile fields from it. LoginActivity saves the login response into shared preferences through its keys. The tests compare against the same values.

The only problem is the name. Nothing behaves wrongly, but the misspelling spreads into every import. Anyone writing new code has to remember the typo, and a search for the natural spelling finds nothing. Fixing it now, while there are a bounded number of callers, costs less than living with it.

I'm doing a plain rename of the class to Constants. I'm not keeping a deprecated Constansts alias that forwards to the new class. An alias would leave two names for the same thing, and the typo would keep showing up in new code. It is also awkward for a class with a nested LOGIN_REGISTER group and static fields, because callers would still compile against the old name. Everything referencing the class is inside this project, so nothing external breaks. I also won't touch the misspellings inside member names, such as FULL_NAME_OF_COLLAGE or the "Collage" JSON field. Those names or their values are probably tied to stored preferences and the server's field names, and changing them is a separate, riskier job.

The main thing to get right is that only the identifier changes, never the values. The LOGIN_REGISTER key strings must stay identical, or users who are already logged in would find their saved profile unreadable after an update. PARSE_OBJECT_ID matters in the same way, since logout clears it. The two init methods must return the same map contents too, because the profile tests compare their key sets against what the pickers offer.

Callers to update include ProfileFragment, LoginActivity, AccountTest and ProfileTest. There are probably more activities, adapters and web-service code using the class, so I'll compile and search the whole tree for the old name, comments and string references included, rather than trust a partial list. The file itself has to be renamed along with its class declaration, since Java requires the public class name to match the file name.

For tests, I don't need new assertions. The existing suite already covers this behaviour through the renamed class. ProfileTest checks the state/city and education/course picker contents and the stored image URL. It also checks the saved college name, the referral points awarded to a friend, and the reward text built from REFERRER_POINTS_VALUE and PAPER_REDEEM_POINT_VALUE. AccountTest checks the first name, mobile and email stored after login, and that PARSE_OBJECT_ID is cleared on logout. If all of those still pass after the rename, and a project-wide search finds no remaining "Constansts", the rename is complete and preserved behaviour.